In ResDL.onActivityResume, the power manager is fetched by passing the raw string "power" to getSystemService. This hides intent and is easy to mistype. The lookup should use the framework's named service identifier so the code reads clearly and stays in step with the Android SDK.

Right now onActivityResume calls GluPlatformActivity.instance.getSystemService("power") and casts the result to PowerManager. It then builds a SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE wake lock tagged "Resdl". The string literal works, because it matches what the platform uses for the power service. The problem is that nothing ties that literal to the framework, so a typo would only show up as a null manager at runtime. I want the framework's named identifier, Context.POWER_SERVICE, which has the same value. That means importing android.content.Context. The file already imports android.app.Activity, but Context is where the constant lives, so referencing it there is the clearest choice.

Behaviour should not change. The null check on pm and the wake lock flags and tag stay exactly as they are. I should probably search the rest of the project for other string-literal getSystemService calls and tidy them the same way, but that still needs a look. A test could assert that onActivityResume still gets a non-null PowerManager and creates the wake lock as before.